The overlay and screen painting code passes raw numbers for fonts and anchors (32, 1, 0x10, 24, 65) and makes calls whose results are thrown away. Readers cannot tell what is drawn where. The code should read clearly, with rendering exactly as it is now.

In MessageOverlay's paint, the font comes from Font.getFont(32, 1, 0x10), and both images are drawn with anchor 24. A following g.getFont().getHeight() call discards its result. In MIDP, 32 is FACE_MONOSPACE, 1 is STYLE_BOLD, 0x10 is SIZE_LARGE, and 24 is TOP|RIGHT. I will use those Graphics and Font constants so the values stay bit-identical and rendering cannot shift. I will drop the dead getHeight call. The old anchor comment is vague, so I will say instead that the top-right corner sits at the image's own width, which puts the image flush with the left edge.

The same cleanup applies in LostScreen and WinOverlay. There, 65 is HCENTER|BASELINE, not BOTTOM as the existing comment claims, and size 0 is SIZE_MEDIUM. Other discarded calls go too: a stray getFont in AboutScreen, an unused TiledLayer field in CollectibleSet, and a Math.max in Assets. A test should confirm each overlay paints the same pixels as before.